The view binding classes for the settings screen and several other screens look up their child views through a project-local helper, `ChildViewFinder.findChildViewById`. In at least one binding class that helper goes by the unclear name `g_2.K`. These classes should use the same child-view lookup that the AndroidX view binding library provides, so every binding behaves the way the library defines. Binding behaviour should stay the same: a missing view still reports the first absent id, and a view of the wrong type still fails with ClassCastException. The app's own helper should no longer sit on these binding paths.

Right now each binding class imports `app.work.ChildViewFinder` and calls `findChildViewById(id, rootView)`. The id comes first and the root view second. Inside a `missingId` labelled block, each lookup sets `id`, casts the result to the declared widget type (LinearLayout, CardView, TextView, WebView and so on), and breaks out if the result is null. The settings binding does this for emailUsBtn, premiumBanner, privacyPolicyBtn, rateAppBtn, restorePurchasesBtn, settingsBackBtn, shareAppBtn and subDetails. The billing binding does the same through `g_2.K(id, rootView)`. That name is unclear, and it is a second entry point for the same job.

I want these classes to depend on `androidx.viewbinding.ViewBindings.findChildViewById`, which the library defines for exactly this purpose. I could keep the local helper and only tidy it. But with two local entry points plus the library one, there would still be code in the project duplicating the library, so calling the library directly is simpler.

The main trap is argument order. The library method takes the root view first and the id second, which is the reverse of the local helper. Every call has to be swapped carefully. Both arguments are an int and a View, so an inconsistent edit would probably fail to compile rather than misbehave quietly. Still, I'll be careful in the files that pass the local variable `id` and not the literal `R.id.*`. Whether the helper's lookup matches the library's (direct child versus deep search) still needs a look, so that lookup results don't change.

The labelled-block structure stays as it is. So do the null checks and the casts. The comments about ClassCastException for a mismatched type remain true, because the cast sits outside the lookup. Which id is reported as missing still depends on the order of assignments, and that order does not change. I need to replace the import in every binding class: settings, sub-details, privacy policy, subscription offer item, billing, and any others that use either helper. After that I should check whether `ChildViewFinder` or `g_2` has any remaining callers before deciding what to do with them. The build also needs the viewbinding library that provides `ViewBindings`, which is probably already there since these classes implement `ViewBinding`.

A test should inflate each layout and bind it, then check that every field is non-null and is the expected type. It should also pin down the failure path. Binding a root that lacks, for example, premiumBanner should throw the missing-view error naming that id. It should name that id and not a later one, which confirms that the order of id assignments did not change.